The system-update helper no longer fits the rest of the app. The app-version helper, the watch data bean, the family accessors for the current device and account id, the update dialogs and the download helper now have different names or signatures, and the activities around it already use the new ones. As a result this utility falls out of step and the build breaks. Please bring it in line with the current model and helper APIs so that app and watch firmware update checks, prompts, device-description lookups and downloads keep working exactly as they do now.

This class does the app and watch update work. It builds the app update request, and that request includes a "unikey" read from the family. It compares the installed version code, which it reads through a version-info singleton, against the server response. It shows either a forced or an optional update dialog. It checks watch firmware for the current device, builds the firmware and device-description requests from the first seven characters of `getVersionCur()`, and downloads files in an AsyncTask. Each of those steps calls a type or method that the surrounding code has since renamed. The activities next to it already use `AppInfo`, the `bean.DeviceInfo` type for a watch, `getPrimaryMember()` and `findMember()` on the family, and `getEid()` for the family's own id.

The cause is simple drift, not a logic bug. The version singleton that used to live at `com.evdevan.xunsmart.DeviceInfo` is now `AppInfo`, and the name `DeviceInfo` now belongs to the watch bean that used to be `WatchData`. That collision is the main trap. If I swap names one at a time, the old top-level `DeviceInfo` import could resolve to the wrong class. So I'll update both imports together, and afterwards check that `getVersionCode()` is called on `AppInfo` and that `getVersionCur()` and `getBtMac()` are called on the bean.

I'm choosing a mechanical rename that keeps every request field, string and control flow as it is. I'm not using this pass to redesign how the current device is picked. The local variable in `promptAppUpdate` stays named `deviceInfo` even though it now holds an `AppInfo`. Renaming it would be harmless, but it isn't needed and would make the change noisier. The JSON key "unikey" also stays, because the server expects it. Only its value source moves to `getFamily().getEid()`. I should confirm that this returns the same identifier `getUnikey()` used to return, and not a watch eid. Otherwise update requests would quietly target the wrong account.

The dialog calls need the most care. `showForceUpdateDialog` becomes `showDialog`, and `createUpdateDialog` becomes `createDialog`. The argument lists stay the same: context, title, description, two nulls and a `DialogButtonListener`, or context, title, message and a listener. I need to read `DialogUtil2` and confirm that `showDialog` with that argument list still gives a dialog that can't be dismissed in the forced path (prompted = 2). If it doesn't, a mandatory update could be skipped. `DownloadHelper.download` also has to accept the same flags and `DownloadListener2`, so that progress and completion callbacks keep firing.

There are edge cases, but they aren't new. `promptWatchUpdate` dereferences `getPrimaryMember()` straight away, just as it did with `getCurrentDevice()`. It also returns early when `getVersionCur()` is null or shorter than 7 characters. That guard protects the `substring(0, 7)` calls in the request builders only on that path. `checkWatchUpdate` and `checkDeviceDesc` check only for a null bean. Any callers that pass `WatchData` into `checkWatchUpdate`, `checkDeviceDesc` or the request builders will also need to pass the bean type. Those callers probably exist in other files and need a look.

A test should check that the app update request JSON has project "WE601_A02", versionCode 2, the package name, and a unikey equal to the family eid. It should check that `buildWatchUpdateRequest` and `buildDeviceDescRequest` take the project from the first seven characters of the bean's current version. It should also check that `promptWatchUpdate` returns 0 when the version is missing or too short. It would also help to check that the forced update path still shows a dialog that blocks the user, and that `wi.setBtMac` gets the primary member's BT MAC.